Right padding on horizontal marquee rows is applied as a raw number truncated to whole pixels, while left padding is converted to screen pixels. On most screens this makes the right inset too small and uneven with the left. Both sides should be converted the same way, so padding looks symmetric across densities.

In HMarqueeWidget, the bind path calls removeAllViews and then sets padding. Left padding goes through TextStyleUtils.toPixels$default with a 0.0f default. Right padding is paddingRight.floatValue() cast to int, or 0 when null, so it skips the pixel conversion. On high-density screens the right gap ends up a fraction of the left even when both values are equal. HLinearWidget has the same asymmetry in two of its padding paths, and I'm fixing those too so horizontal containers stay consistent.

The simplest fix is to send paddingRight through the same toPixels$default call as the left. That helper is already trusted with the nullable left value, so null probably maps to 0 as before, though I'll confirm its rounding. Top and bottom stay at 0. A test should bind an item with equal left and right padding and assert that the two pixel paddings match. It should also check that a null right padding gives 0.